The callback class that dispatches on caseId, like several screens around it, still calls a set of in-project helper classes with unclear names for collection work and for its lambda base class. These helpers are copies of what the Kotlin standard library already provides. That makes the code hard to read, and the helper types do not mix cleanly with real Kotlin types coming from other code. I want this file to use the standard library's own collection functions and lambda base directly. Behaviour must stay the same in every case, including list order and list contents.

Today SwitchAction extends LambdaBase and implements ResultSupplier. Each numbered case casts target, and several do some collection work through helpers: ArrayUtils2.listOf, ArrayUtils2.getIndices, ArrayUtils2.mutableListOf, ListUtils2.plus, ListUtils3.addAll, and a CollectionsKt.sizeOrDefault that resolves to something other than the Kotlin runtime class. The file also uses Unit, Intrinsics, IntRange, IntIterator and similar names with no import, so they come from whatever sits in the same package. The neighbouring classes are moving the same way: BrowseScreen switches its continuation type to Continuation and its null checks to Intrinsics, HomeTvSection switches to Job and EmptyList, and the search builder switches to CollectionsKt.toSet, take and sortedWith. This file should not stay on the old helpers while the code it hands values to expects stdlib types.

The fix is mechanical, but it has to be exact. I import kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics, kotlin.collections.CollectionsKt, IntIterator, IntRange, EmptyMap and ReadOnlyProperty, so those names resolve to the runtime classes and not to the package-local look-alikes. The base class becomes Lambda. Every helper call moves to its CollectionsKt equivalent. The one name that changes is the presizing helper: the stdlib spells it collectionSizeOrDefault, not sizeOrDefault, so cases 24 and the module-walking case, and the season picker, need that rename. In each of those places the default of 10 only sets the starting capacity of the ArrayList and never limits it, so the rename does not alter any results.

I could instead keep the helpers and make them thin wrappers over the stdlib. That would leave two names for one thing and keep the confusing imports, and the search builder shows it still needs its own CollectionHelpers.sizeOrDefault for other reasons. Calling CollectionsKt directly at each site is clearer, and it matches what the sibling files are doing.

Order is where I need to be careful. The resume dialog builds its options as resume first and start-over second, and CollectionsKt.listOf over the array keeps that order. ListUtils2.plus put the declared functions before the collected ones, and CollectionsKt.plus appends the second list in the same way. In the integer-literal case, the four candidate types still go into one list that the early-return check walks, and mutableListOf still yields a mutable collection, so adding Number afterward still works. Case 24 still maps each upper bound to a ReflectType in order.

Some things still need a look once the names resolve to the stdlib. The season loop reads it.hasMore on the IntIterator, and I should check that against the runtime IntIterator's API instead of assuming it compiles. Lambda's constructor also takes an arity, so SwitchAction's constructor has to pass the right value for a no-argument callback; I should confirm how it calls super. The package-local LambdaBase, ArrayUtils2, ListUtils2 and ListUtils3 may still be used by the files not yet converted, so I leave them in place for now.

A test should pin down a few things. It should call SwitchAction for several caseIds with matching targets and compare the results against the behaviour before the change: the two resume options in their order, the season titles generated for every index of seasons, declared functions ahead of collected descriptors, and the supertypes of an integer literal coming out as Comparable alone or as Comparable plus Number. It should also keep the documented contract that a mismatched caseId and target throws ClassCastException. Finally, it should check that a SwitchAction instance is accepted wherever a Kotlin Lambda is expected.